The BLE scanner can crash with a NullPointerException when a scan result comes back without a scan record. When that record is missing, the device should still be reported to the scan callback, with empty advertising bytes, so scanning keeps working and results aren't lost.

In the scan result handler of BleScanner, once the device is known to be non-null, I build a BleDevice from the device, the RSSI and result.getScanRecord().getBytes(). ScanResult.getScanRecord() can return null, and then the chained getBytes() throws inside the ScanCallback. That kills the result and probably disrupts the caller. I'll read the ScanRecord into a local. If it is null, I pass an empty byte array instead of null, because BleDevice and whatever parses its record bytes probably expect a non-null array. Returning early would drop a real device, which is worse than reporting it with no advertising data.

Nothing else needs to change, since the constructor signature stays the same. Still, parsers of the record bytes should be checked to confirm they handle a zero-length array. A test should feed a ScanResult with a null scan record and check two things: onScanResult is still called with a BleDevice holding the device and RSSI, and its record bytes are empty rather than null. A normal record should pass through unchanged.